After rendering a slide, SlideImageLoader drops images the slide no longer uses through the older slide image cache. The viewer now keeps slide images in the persistent cache, so this eviction should happen there. Otherwise unused images stay cached and memory or disk use keeps growing.

SlideImageLoader calls SlideImageCache2.evictUnused(getDocument(), shape, shape.getPageIndex()) on two paths. One runs after the slide renderer is released and the zoom is restored on imageProvider. The other runs after the rendered image is swapped in from tmp. The cache that actually backs slide images is now PersistentSlideImageCache, which has its own normal store and release logic. Evicting through the old class therefore probably leaves the persistent cache's entries untouched. The fix is to point both calls and the import at PersistentSlideImageCache. I am not wrapping or bridging the two caches, because a second indirection would hide which one owns the images.

I still need to confirm that PersistentSlideImageCache exposes a static evictUnused with the same (document, shape, page index) parameters, since I can't assume it does. I also need to find any other callers of SlideImageCache2.evictUnused. A test should render a slide through both loader paths and check that images the slide no longer uses are gone from the persistent cache afterwards, while images the slide still uses remain.